The class that handles drag-and-drop of items is named ItemDetails. That name reads like a details popup, so it misleads anyone wiring up drop targets or reading the code. It should get a name that says what it does: it transfers items. It should also be typed to the Item objects it carries.

Today ItemDetails extends the raw D base. Its constructor passes Item.class, and getVisualRepresentation takes an Object and casts it to Item before calling ItemRules.getIcon. Most drop targets build an anonymous ItemDetails subclass that overrides canImport. This file has one, on the socket, which refuses drops onto cursed items. Auction, trade cart and other panels do the same, and CheckboxImporter and TradeTransferHandler subclass it. The name hides the role. I'm renaming it to ItemTransferHandler rather than adding a new class beside it, because a second class would leave two names for one behaviour. At the same time I'm parameterising it as D<Item> so the visual-representation method takes an Item.

The rename touches every import and every `new` site. It also touches the createTransferHandler return type in ItemPanel and the override in ForgeWindow, plus the comment on getIcon here. ClientController.createItemDetails returns one of these too. Its method name and doc comment still say "ItemDetails popup", and that needs a look. Behaviour should not change: the cursed-item check in canImport stays, and so does the drag icon. Tests should pin down that a cursed item still refuses drops and that the drag visual is still the default-size icon.